The Swedish text for jpub message 155, the invalid parameter-specification error, does not come out right when it is formatted with its argument. The example syntax the user should follow is mangled or fails to format. The Swedish message should show the example {empno NUMBER} intact, as the other translations should.

Message 155 in JPubMessagesText_sv is a MessageFormat pattern. It has a real placeholder, {0}, and also an example written as :{empno NUMBER}. MessageFormat treats every unquoted left curly brace as the start of a format element. So "{empno NUMBER}" is parsed as an argument specification and rejected, and the example never reaches the user. The fix is to quote the literal braces with single quotes, giving '{'empno NUMBER'}', so they print as text. The {0} placeholder stays as it is. I could instead drop the braces or rewrite the example. Quoting keeps the wording the same as intended, and it is the standard MessageFormat escape. This string has no apostrophes, so adding quotes does not collide with other quote handling.

A test should load the bundle for each affected locale, at least "de" and "sv". It should format key 155 with an argument and check that the result contains "empno NUMBER". The German bundle probably needs the same quoting, so I should check it too.